The test suites each build a SelvaRaImage over gray pixels by hand. They set the width and height, give data a fresh ByteByReference, and point it at native memory. The datagrid test repeats this in two places, and the nanogrid decoder test keeps its own private copy of the same steps. A new detection test needs the same thing a third time. I want one shared way for tests to get such an image, so the setup stays consistent and new tests don't copy it again.

Right now the datagrid test builds the image inline twice. In decodeReadsTheDatagridInMemoryWithItsScore it fills a plain SelvaRaImage from a decoded picture's gray bytes. In decodeFindsNoCodeInABlankPicture it does the same over a 40 by 30 white array. Both steps assign a new ByteByReference to data and then call setDataPointer with Stamps.memory. NanogridDecoderTest has a private selvaRaImage(px, width, height) helper that does the same, but it returns SelvaRaImage.ByReference. The upcoming S2iDetect test would need a fourth copy.

I'll move that helper into Stamps, which already holds memory, gray, paste and read. It will return SelvaRaImage.ByReference, matching the nanogrid version. The datagrid decoder previously received a plain SelvaRaImage. A ByReference should still be accepted because it probably subclasses SelvaRaImage, but I need to check that decode's parameter type and marshalling handle it. The datagrid test can then drop its ByteByReference import. The nanogrid test drops its private helper and its now-unused imports, including the stale assertArrayEquals.

This is test support only, so no production code changes. The existing assertions pin down the behaviour. The datagrid decode still reads the stamp with its score, and the blank picture still returns 0 from decode.